The Kotlin runtime helpers for parameter null checks and equality are imported from `y5.Intrinsics` under the terse names `e` and `a`. Readers cannot tell what these calls do. I want the code to use the standard `kotlin.jvm.internal.Intrinsics` names across the project, so intent is obvious and behaviour stays the same.

In HazeBoxConstraintsContent, the invoke method casts its first argument to `a0.x`. It then calls `Intrinsics.e(key, "$this$BoxWithConstraints")` from `y5.Intrinsics` before doing the composer flag work. That call is the receiver null check. Other classes use the same `y5.Intrinsics` and call `e` for parameter checks and `a` for equality, e.g. the `equals` in NamesId and LineId. The behaviour is fine, but the single-letter names hide what each call does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. The message string stays exactly the same, so any failure reports the same parameter name.

This has to be done consistently. Every file that imports `y5.Intrinsics` needs the import swapped. Each `e` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`. A leftover call would not compile against the new class, and a grep for `y5.Intrinsics` should come back empty. It's worth a test that passes null to the invoke and expects the same exception and message as before.